In the clock/weather panel, the boolean that drives the flicker on/off cycle is called `colonOn`. That name is misleading, because the cycle also dims and restores the brightness of every digit, not just the colon. Rename it so readers and maintainers understand what it actually controls.

The flicker logic in the update path runs a two-phase state machine. While the flag is true, `flickerTimer` counts down. When it reaches zero, the flag goes false and `blinkTimer` gets a random value between 0.1 and 2 seconds. During that off phase the comment says all digits get one random brightness. When `blinkTimer` runs out, the flag goes true again, `flickerTimer` is re-randomized, and every `DigitLabel` goes back to brightness 1. The flag governs the whole lamp display, yet it is named `colonOn` and sits right next to `colonLabel`, which suggests it only concerns the colon.

I'll rename it to `lampsOn`, which describes the on/off state of all the lamps. I'll keep its initial value true and change none of the logic. Other spots in this class, such as a colon visibility toggle or the off-phase brightness code, may also read the field, so I need to check every reference in the file. Since behaviour is unchanged, existing tests should pass untouched. At most, a test could check that the digits return to brightness 1 when the off phase ends.